The team lists in the "/m" block are located through a fixed table of starting offsets that stops at list 10. The career ladder's custom team and its 32 ladder steps sit beyond that, so they cannot be loaded. Both lists should load like the others.

The levelOffsets table gives the start of each team list in the "/m" block at 1290. It holds eleven entries, for lists 0 to 10, with the last list starting at 650. Each list is a count byte followed by that many "/o" offsets. Lists 0-4 also carry 16 more offsets that shuffleBoard reads for a seeded draw. That is why the starts cannot be derived by counting and have to be tabled. The career ladder needs list 11 (its custom team) and list 12 (its 32 steps). Indexing the table at 11 or 12 probably fails in loadTeamData today.

I am appending the two starts, 683 and 686, instead of trying to compute them. The extra shuffle offsets already make counting unreliable, and a table matches how the other lists are found. I will update the comment to say what lists 11 and 12 are. Anything that loops over levelOffsets.length, such as a menu over all levels, now sees two more entries, and I still need to check that. A test should load lists 11 and 12 and confirm that their count bytes are read at 683 and 686, and that list 12 yields 32 steps.